The fragment toolbar setup calls single-letter methods such as a() and b() on the activity and its action bar. It is unclear what these calls do, and they do not match the public support library API. The toolbar code should use readable, named action bar calls. It should still show the up arrow, show the home icon, and set the "Message for class" title.

In setupToolbar, after setSupportActionBar(tool_bar), the code calls activity.a() and then a(true), b(true) and a("Message for class") on the result. The names don't say what they do. Going by how the same three steps read in FragmentTeacherTimeTable and FragmentParentTimeTable, which already call getSupportActionBar() and then a/b, they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those public AppCompat names. I'm keeping the casts to AppCompatActivity and the same title text, and leaving tvAttendance, the long-click setup and the back-arrow navigation alone.

The same pattern is repeated in many fragments: PersonalMessageFragment, ResultFragment, DevLoginFragment, WebLoginFragment2, Profile_Option, GroupMessageFragment, TeacherMessageFragment and others. They all need the identical change so the build compiles against one API. getSupportActionBar() can be null if no bar is set. Here it follows setSupportActionBar directly, so that's fine. A check should confirm that the title reads "Message for class" and that the up arrow is visible.